The dashboard test for opening the RT sellout classification-wise screen only checks that the fragment received a "UserId" argument. It never confirms that the screen actually loads its data for that user or shows the right title. The test should cover the user-visible behaviour instead.

Today, after idling the main looper, the test in MyRTDashboardTest finds the fragment in R.id.frame and asserts it is an RTSelloutClassificationWise. It then reads "UserId" from requireArguments(). That proves the argument is passed along but not that it is used. A fragment could hold the right argument and still call the service with the wrong user, or never call it at all. I want the assertion to follow the request that goes out.

So I wait with WebService.await until web.last("LoadRTSelloutClassificationWise") has been recorded and the fragment's view can be queried for R.id.rv_dashboard_classificationWise. The count is written as ">= 0", so that part only needs the view to exist and does not demand rows. Then I read the "userId" query parameter from the recorded request URL and expect "7". The parameter name is lowercase here, while the BME team test reads "UserId", so the name has to match what this endpoint really sends. I also check that main.tv_title reads "RT Sellout Classification Wise", so a wrong header gets caught.